Several UI action classes, ResultHandler among them, type their coroutine scope field and constructor parameter as Hw.J_2, a name that is unclear and says nothing about what the value is. The scope should be typed as the standard kotlinx CoroutineScope. The classes would then read clearly and take any ordinary scope a caller passes in.

ResultHandler stores a scope of type J_2 next to a HomeViewModel, a MutableState, a SnackbarHostState and a String key. It is a Function1 that probably hands that scope to BuildersKt.launch, as its siblings do. The constructor parameter is already named coroutineScope, so the value is meant to be a coroutine scope, and only the declared type is odd. The fix is to import kotlinx.coroutines.CoroutineScope, drop the Hw.J_2 import, and retype both the field and the constructor parameter. I am not adding an adapter or a subclass, because the launch call probably expects a CoroutineScope already.

The same swap has to happen in LoadIfMissing, LaunchWithText, BooleanLaunchAction, LaunchCoroutineAction (including its local variable in invoke), both OnboardingLoginLambda constructors, UrlLoadAction, OnboardingLoginLaunchLambda and StartImportAction. The call sites that build these objects still need a look so they pass a real CoroutineScope. A compile check is the main test. A small test that builds ResultHandler with a test scope and invokes it should confirm the launch still runs.